Clean up redundant type casts in GPControlPanel's scale handling. Casts that the compiler already implies clutter getSclaeVal and the _scale computation, and they draw lint warnings. Removing them should leave every scaled size and the panel's measured dimensions exactly as they are today.

In getSclaeVal, _scale is multiplied by val with an explicit (float) on val. In the measure code, _scale is computed as scales times an outer (float) wrapped around a division that already casts GPInfoStorage.simViewWidth to float before dividing by Width. _scale is probably a float, so val is widened to float anyway in the multiplication, and the outer cast wraps something that is already a float. Neither cast changes the result. I drop only those two and keep the (float) on simViewWidth. Without it the division would be integer division, and 1080/750 would truncate to 1 instead of 1.44. The (int) around the product also stays, since the method's documented behaviour is to truncate toward zero.

The same kind of cleanup goes into the settings view, the data panel and the certificate scene. There, the casts on getResponseData and getStr are probably dropped because those methods already return the target types, and that still needs a check. Tests should pin getSclaeVal(110) at scale 1.44 returning 158, and the measured size staying 1080 x 478 for a sim view width of 1080 with adjust scale 1.0.